The photo grids on the history-detail and work-index-detail screens build their cells through an adapter and holder whose names are unclear: a class called `a_2`, a holder called `b`, and one overloaded method `a` that does four different jobs. It looks up a child view, returns the cell itself, sets visibility and sets text. Reading or changing these screens means guessing which overload runs. I want every screen that uses this adapter to go through clearly named adapter and holder calls. The behaviour must not change: the same square sizing, captions, caption hiding and tap-to-preview.

Right now `FragmentHistoryDetailPhotos` builds an anonymous `a_2` over `workDocs` and overrides `convert(b, Object)`. Inside it, `holder.a(R.id.iv_photo)` fetches the image view and `holder.a()` returns the convert view. That view gets the half-screen-width layout params and the click listener. `holder.a(R.id.tv_des, false/true)` toggles the caption and `holder.a(R.id.tv_des, name)` sets its text. The logic is correct, but which of these calls is a visibility change and which is a text change depends only on the argument type. That is easy to misread, and a null literal in the wrong place could bind to an unexpected overload.

I could add descriptive wrappers around the existing calls in each fragment. That would leave the unclear names in the imports and the anonymous subclasses. Instead I'm switching the imports to `com.zhy.base.adapter.ViewHolder` and `com.zhy.base.adapter.recyclerview.CommonAdapter`. Each call then maps one-to-one: `getView`, `getConvertView`, `setVisible` and `setText`. The adapter library probably needs matching renames so these names exist. The same swap has to happen in every user of the old names: the work-index photo, video and audio fragments, `ActivityCprlInfoDetail` (including its `commonAdapter` field type), and any other files that still import `a_2` or `b`. A search for those imports should turn up anything left over.

The mapping must not change behaviour. `initData()` still has to run before the adapter is constructed, because `workDocs` is assigned there. Cells stay `screenWidth / 2` square here, while the video and audio fragments keep their `/ 3` sizing. The caption logic matters most in this file. A null or empty `getSafetyName()` hides `tv_des`, and a non-empty one must show it again and set the text, so a recycled cell that was hidden becomes visible. A test should pin down three things. A hidden caption reappears with the correct text when the cell is rebound to a doc that has a remark. The convert view gets the square layout params. Tapping the cell still launches `PreviewImage`.